The sepia image transformation, like the other Glide filter transformations, is written against an older GPUImage and transformation API. It imports a sepia filter class from the old package, extends a local base class, and computes its cache-key bytes through a separate charset helper. It should build against the current glide-transformations and GPUImage libraries without changing the disk-cache behaviour.

Today SepiaFilterTransformation extends GpuFilterTransformation and constructs a GPUImageSepiaFilter imported from jp.co.cyberagent.android.gpuimage. It then casts getFilter() back to that type to call setIntensity, and it hashes CACHE_KEY plus intensity using CharsetNames.UTF_8. The newer GPUImage keeps filters under the .filter subpackage and names the sepia filter GPUImageSepiaToneFilter. The wasabeef library supplies GPUFilterTransformation in its gpu package, and Glide's Key.CHARSET is the standard charset for cache keys. I could keep a local base class and helper, but the sibling Sketch and Toon transformations and BlurTransformation2 are moving to the library types together, so this file should move with them.

I need to change the import, the constructor argument, and the cast to GPUImageSepiaToneFilter. The class also has to extend GPUFilterTransformation, and the byte conversion should use Key.CHARSET. Key.CHARSET is probably UTF-8, so the digest bytes should not change. A test should check that setIntensity reaches the tone filter, and that two instances with different intensities produce different disk-cache digests. Other callers of the old base class probably still need a look.